When a request times out, the timeout result can be replaced afterwards: if the real answer comes back late, it overwrites the response that callers see, even though the late answer is supposed to be ignored. The reverse also happens, with a late timeout wiping out a completed result. Separately, a redirect to a location that cannot be opened, such as a relative one, crashes the redirect handling instead of ending as a failed request. The response callers read must be the one that was actually reported, and unopenable redirects must fail cleanly.

Right now runRequest writes straight into the shared response field, both for the first request and for each redirect it follows. The timeout handler also writes that field, a new HttpResponse with RESULT_TIMEOUT, before it calls notifyResponse. notifyResponse is synchronized and guarded by waitingResponse, so only the first caller goes on to report. The field, though, is written before that guard is checked. Whichever thread arrives second still clobbers the value, and what gets read afterwards may not match what was reported. The redirect loop also reads response.code and response.url without a null check. When connection.request cannot open a URL, for example a relative redirect location, it probably returns null, and the loop then throws instead of ending.

My plan is to keep the in-flight value in a local result inside runRequest and pass it into notifyResponse. The timeout path will pass its timeout response the same way. Only the caller that wins the waitingResponse check stores its result in response, so the loser's value is dropped. A lock around the field writes alone would not fix this. The issue is the order of events, not concurrent access. The loop condition gains a null check, so a null result ends the loop and is passed on as it is. I still need to confirm that whatever consumes response after notifyResponse treats null as a failure. In the timeout handler, timer is set to null before notifyResponse runs, so notifyResponse never cancels it. I will call timer.cancel() there before clearing it, so the timer is released.

Tests should cover three cases. First, a timeout followed by a late result must leave the timeout in response. Second, a late timeout after a completed request must not replace the result. Third, a redirect to a location that cannot be opened must finish without an exception and be reported as a failure. The existing behaviour of at most 9 follow-ups and of a redirect back to a seen URL giving RESULT_ERROR should stay pinned down as well.